The controller field that map dialogs, empire lists, tavern, crafting, government and Viber screens hand to their async result handlers is called `callback`. Nearly every one of those handlers is itself a class ending in "Callback", so a line like `new BookmarkCallback(controller, controller.callback)` reads as if one callback were being wrapped in another. That hides the field's real role as the receiver the handlers report back to. Give the field a name that says what it is and update every place that reads it, with no change in what any screen does.

Today each of these screens builds a result handler and passes it the controller's `callback` field. In MelriVioHoldingDialog that covers bookmarking (case 15), attacking, sending spies, loading alliance members (21), opening a profile (22), opening a private thread (23), setting standing (28) and sending an alliance invite (29). AllianceCastleDialog, BarbarianCampDialog, FarmsEmpireFragment, HousesEmpireFragment, CurrentTicketsFragment, ActivateConfirmListener, TotemFragment and ViberConnectFragment follow the same pattern. The handler classes (BookmarkCallback, AttackResultCallback, EspionageCallback, ProfileCallback and the rest) are the real callbacks. The controller field is the thing they notify. Calling both "callback" is the confusion I want gone.

I am renaming the field to `listener` and moving every reader with it. I considered keeping `callback` as a second field or accessor for compatibility, but a duplicate reference can drift from the real one and keeps the ambiguous name alive. I also considered renaming the many handler classes instead. That touches far more code and leaves the field name just as vague. A single field rename is the smallest change that fixes the reading problem.

This is only a rename, so nothing at runtime should change. Each handler still gets the same object in the same argument position, and the dialogs still call `dismiss()` where they did. The risk is a missed reader. Since it is a field, any leftover reference to the old name stops the build rather than failing silently, which makes a full build the main check. The field declaration itself, probably on BaseController, has to be renamed in the same pass. Any subclass or reflective access should still get a look, because reflection would not fail at compile time. Some comments still mention "the controller's callback", for example in ActivateConfirmListener, and I should reword those so the prose matches the new name. Casts such as the one to FarmsCurrentPager or HousesCurrentPager are unaffected because their result is assigned to a BaseController variable, so the field is still reached through BaseController.

For tests, the useful thing to pin down is that a handler built from a controller delivers its result to that controller's receiver. One check would drive a MelriVioHoldingDialog action, say case 22, with a stub service and confirm that ProfileCallback reports to the controller's listener object. Existing tests that refer to the old field name need updating, and the whole project must build cleanly.